Replacing a user's release features today is not atomic. If something fails partway through, or another reader looks at the table in the middle of the replace, the data can be left with old rows removed but new ones missing, or mixed. The replace should take effect as one all-or-nothing step.

Right now the generated implementation of replaceReleaseFeatures in ReleaseFeatureDaoImpl just delegates to ReleaseFeatureDao.DefaultImpls.replaceReleaseFeatures with the userId, name, entityIds, features and the caller's continuation. The default method is probably a delete followed by an insert, and no transaction wraps the two. Each DAO call commits separately, so a failure or a concurrent query can land in between. I wrap the delegation in RoomDatabaseKt.withTransaction(database, ...) and pass the inner continuation to the default body. That way every DAO call inside it joins one transaction and rolls back together. This is the same effect a @Transaction annotation on the interface method would have. I still need to check whether the interface should carry that annotation too, so the source and the implementation agree.

A test should make the insert step throw after the delete has run. It should then check that the old features for that user and name are still there. It should also check that a normal replace leaves exactly the new set.